Classes that expose their attributes for serialization are inconsistent. Some use one interface and method name with one attribute type, and others use different ones. As a result the writer cannot treat them uniformly. WordStyle should report its style kind, name and invalid flag through the same contract that the other sources use.

WordStyle already declares ItemSource2, but it overrides getAttributes and builds NamedAttribute entries for styleKind, styleName and invalidFlag. The other sources are being moved onto ItemSource2 as well: ElementNode, FilterState, VmlShapeProperties and the rest. Those classes implement getSegments returning Attribute2[], so WordStyle's override probably no longer matches the interface method. I'll rename it to getSegments and build Attribute2 values. I'll keep the same three entries in the same order, with the same name arguments, including the StringWrapper.wrap call. Consumers should see identical content.

Adding an adapter or keeping both methods would leave two paths to maintain, so a straight rename is cleaner. Attribute2 needs constructors that take a string or wrapped name plus each field type. NamedAttribute's constructors likely did the same, but I should check that. Any callers of WordStyle.getAttributes need updating. A test should confirm that getSegments returns three Attribute2 entries holding styleKind, styleName and invalidFlag, in that order.